The calendar fragment binding class, like the other binding classes, is written against a base class and helper types with unclear one-letter names (android.a.s, android.a.d_2, android.a.l). The same name a(...) is used for mapping views, tagging the root and handling field changes, so the code is hard to read and easy to break. The class also cannot be given its view model through the usual generic variable-setting path, so code holding only the base binding type cannot attach an EventListViewModel. It should use the standard data binding library types and method names, and accept the view model by its variable id.

Today CalendarFragmentBinding extends android.a.s and takes an android.a.d_2 component. The constructor calls a(...) to map four views and a(root) to tag the root, then invalidateAll(). invalidateAll and the view model setter call g() to schedule a rebind. d() reports pending work when mDirtyFlags is not zero. a(int, Object, int) sends local field 0 to onChangeViewModelTitle, which takes an android.a.l<String>. c() reads and clears the flags under the lock, registers the title field with a(0, field), and reads its value with a(). The overloaded a makes each call site unclear, and the comments about field ids have to point at "a(int, Object, int)", which helps nobody.

I am moving the class onto the standard names: ViewDataBinding with its IncludedLayouts, DataBindingComponent, and ObservableField<String> with get(). The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. Several of these are overrides, so they have to match the base class names exactly. Thin wrappers that keep the old names would not compile against the real base class, and they would keep the confusion, so I am renaming the calls directly.

The class also has no setVariable override, even though the setter already calls notifyPropertyChanged(8), which is BR.viewModel. I will add setVariable so that id 8 casts the value to EventListViewModel, passes it to setCalendarViewModel and returns true. Any other id returns false, so generic callers can tell the variable is not supported. A value of the wrong type for id 8 will fail on the cast. That seems acceptable, because it is a programming error, not a runtime state to recover from.

The dirty-bit logic stays as it is: 0x1 for the title, 0x2 for the view model, 0x4 for full invalidation. invalidateAll still assigns 0x4 and does not OR it in, so pending bits are dropped. executeBindings still tests 0x7, so the title is still read again. When there is no view model, updateRegistration(0, null) should drop the old title registration, and the title text stays null. bind still rejects a view whose tag is not "layout/calendar_fragment_0", including a null tag. Its parameter type changes to DataBindingComponent, so every caller that passes the old component type needs updating.

The same rename has to happen in the sibling binding classes, including the newsletter item, the web browser activity and the dashboard button bindings, and in the other bindings that still reference android.a.*. The generated BR and layout lookup code should also be checked so that id 8 and the layout tag still agree. I also need to update comments that name the old methods, such as the constructor comment about local field ids, and look for any other callers of the old single-letter methods.

A test should check that setVariable(8, model) returns true and causes the title to be read, and that an unknown id returns false. hasPendingBindings should be true after construction and false after executeBindings runs. Changing the title field after binding should mark the binding dirty again. Replacing the view model with null should leave the indicator title null. bind should throw for a view with a wrong tag or a null tag.